The engine's audio controls go by misleading names. Whatever turns sound on and off is named as if it showed or hid the HUD, and the calls that play, stop and preload sounds are named as if they picked weapons. Level, Entity, the menus and the tests all read as though a weapon were chosen on every match, bomb or game-over. The names should match the behaviour, with sound on/off, play, stop and load named as such, so the code and tests can be read correctly. Runtime behaviour must stay exactly the same.

Inside GameEngine the held SoundManager is stored in a field called hud. The table of short pairs is called weaponTable, and going by the sound test's comments each entry is a sound id and a priority: index 3 maps to sound 17 at priority 1, index 4 to sound 18 at priority 2. The last played index is kept as lastSelected. The public entry points are setHudVisible/isHudVisible, selectWeapon(short, int), clearWeapon and selectWeaponIcon(short), and their names all describe something the code does not do. In Level, selectWeapon runs after a match, when a special cell clears an area or a row, when a chain finishes, and when a game-over or timeout message goes out. None of that has to do with weapons. It is the match or event sound.

The cause is naming, not logic. Someone reading the help-code 35 handler in Level sees "toggle HUD visibility, then select weapon 0", when it really turns sound on or off and plays sound 0 only if sound was just turned on, or stops playback otherwise. The help menu's item 35 label picks text 303 or 304 from isHudVisible, which is really an on/off state for sound. The options screen in Entity does the same. Case 11 of the pending-action sequence calls clearWeapon and then selectWeaponIcon for indices 0 through 11. Those indices line up with the twelve table entries, so this is probably a preload of every sound, and I will call it loadSound.

I'll rename in place: setSoundEnabled/isSoundEnabled, playSound, stopSound, loadSound, and also the fields sound, soundTable and currentSound. I could instead leave the old names and add comments, or add sound-named wrappers that forward to them. But comments don't fix what a reader sees at each call site, and wrappers would leave two names for every operation. A plain rename keeps one vocabulary. The arguments, the priority values in the table and every call order stay as they are. Only identifiers and comments change, including the findMatches doc comment, which currently says bit 0x2 "selects a weapon by animFrame".

The edge cases are about keeping behaviour identical. The help-code toggle reads the flag after flipping it, and I keep that order so a sound plays only on the off-to-on transition. In Entity's options handler, the enabled branch plays sound 0 at argument 1 after turning sound on, and the other branch only turns it off. The start screen in GameEngine sets the flag from the held keys in state 2, and the main loop resets the current index to -1. Both keep their logic under the new names. The volume keys check the renamed field for null before stepping the volume, and Entity's menu rebuild calls reset() on it.

Other places have to follow. Entity uses the on/off text, the toggle, loadSound(0) and the manager reset. GameEngine holds the declarations and its own callers. The tests call the engine by method-name strings through reflection, so SoundTest, StartTest, PauseTest and MenuTest must switch to the new strings or they will fail at lookup and not at compile time. Any other file that calls the old names still needs checking before I finish.

The tests should pin down what the names now promise. A playing sound gives way only to a higher priority: a priority-0 request does not replace sound 17, and a priority-2 request does. Turning sound off stops the player, and later play requests leave it stopped with the current id unchanged. Choosing "off" on the start screen, the pause options and the main menu options leaves isSoundEnabled false, and the menu's RIGHT key turns it back on.